The help-topic adapters no longer build. SubUseHelpActivity now lives in a different package, and its launch method apparently expects a string category id instead of the numeric one the adapters pass. Tapping a help entry must still open the matching sub-help list, so the adapters need to match the activity again.

SubUseHelpActivity has moved under ui.activity.mine.setting, with its view binding now generated in that package. RecyHelpChildAdapter still imports it from ui.mine.setting, so the import no longer resolves. Inside the click handler, the adapter calls SubUseHelpActivity.launch(mActivity, id) with what looks like a numeric id. The activity keeps a String categoryId, so launch probably takes a String now. I'll change the import to the new package and pass id + "". For a numeric id that gives the same text as String.valueOf. I'll leave the rest of the binding alone, including how the divider is hidden on the last row.

HelpListAdapter has the same stale import and the same launch call, so it needs the same two fixes. A quick search for any other caller of the old package path is still worth doing. A test should tap a child row and check that the launched intent carries the category id as the expected string, with no trailing ".0" or other formatting added.